The view-binding classes look views up through a helper imported as `g.c`, with methods called only `a`, `b` and `c`. Nobody can tell what each call does without tracing it. They should use Butter Knife's own binding utilities, called by readable names, so the binders are easier to maintain.

CameraFoundFragment_ViewBinding binds deviceFoundListView and loadingView through `c.c(...)` and `c.a(c.b(...), ...)`. The argument shapes match Butter Knife's helpers. `c.c` takes the source, an id, a description and a class, like findRequiredViewAsType. `c.b` takes the source, an id and a description, like findRequiredView. `c.a` takes a view, an id, a description and a class, like castView. I'll switch the import to `butterknife.internal.Utils` and call those names directly. That keeps the same lookups and the same description strings, so failure messages probably stay the same. Adding my own wrapper with better names would only add another layer when the library already offers these.

The same `g.c` import appears in ChangeNetworkFragment, SetCameraPwdFragment, ManuallySetUpWifiFragment, EditAvatarActivity and probably other binders too. All of them need the same swap, or `g.c` can't be dropped. Once nothing imports it, it still needs a look to see if it can go. A test should check that each field is bound to the expected view type. It should also check that a missing required view still fails with the field description.